When a sync pass is cancelled or throws, the cleanup that stops the server, releases the Wi-Fi lock and scans changed files can itself get cut short by the cancellation. The published pass state also stays at running, so later callers see the app as busy. A failed or cancelled pass should always clean up fully and leave the state idle.

Right now the catch block in Pass calls finish(ctx, server, wifiLock) and then rethrows. The comment there promises that any throw, cancellation included, still stops the server, releases the lock and scans changed files. But if the coroutine is already cancelled, any suspending call inside finish, probably the withContext(Dispatchers...) work, throws CancellationException straight away. The cleanup is then skipped partway through. Nothing in that path resets the published state either, so it stays at RUNNING.

I'll run finish inside withContext(NonCancellable) so it completes even when the job is cancelled. After that I'll publish a fresh PassState(), whose NONE value clears RUNNING, and then rethrow the original exception. The normal success path keeps calling finish as before. I'd rather not use a try/finally around everything, because the success path probably publishes its own final state after finish.

A test should cancel a pass midway and check three things: the server is stopped, the lock is released, and the state goes back to idle so a second pass can start.